In the AAEOLabel rendering code that shifts, wraps and aligns the origin, some comments sit after the statement they explain rather than before it, and one repeats the comment above it. The comments should read in order with the code so the logic is easy to follow. Behaviour must stay exactly the same.

The method first subtracts half of w and h from x0 and y0 to put the origin at the canvas center. It then wraps a negative origin into (0, TWOX], or (0, TWOY] for y, and clears the low bit so the origin is even. The problems are with the comments. "Puts (x0,y0) at the canvas center" sits between the two shift statements, after the shift comment that already says this. The comment on wrapping comes after the x0 wrap, and the comment on even alignment comes after the x0 alignment. Someone reading top to bottom meets the x0 wrap and the x0 alignment before their explanations.

I will delete the repeated comment and move the x0 wrap and x0 alignment statements so each follows its comment, with the matching y0 line right after. Only statement order and comments change. Each x0 line and its y0 twin touch separate variables, so reordering them cannot change results. A regression check should confirm the rendered output for negative, zero and odd origins is pixel-identical to before.